The search screen's view model still builds its filter, loading and hot-search states on the old status.LoadingState marker, while the rest of the app has moved to the result.Result2 model. Until it moves too, the screen stays tied to the old status type. These state flows should hold Result2 values and start out loading, like the rest of the app. Visible behaviour should not change.

SearchViewModel seeds filterState and loadingFlow with MutableStateFlow(LoadingState). Type inference then makes each flow's element type whatever LoadingState is. hotSearchStatus also passes LoadingState as the initial value to p_2.B, which probably works like stateIn with a seed. I want all three to use result.Loading from the Result2 model. Swapping Loading in directly would infer the flows as the singleton's own type, so nothing could later emit success or error into them. That is why I declare them explicitly as MutableStateFlow<Result2<Any?>>(Loading).

Any? is deliberately loose. These flows are probably written to from several places with different payloads, and I don't want to guess the narrower type now. filterFlow and the other aliases just re-expose the same objects, so they pick up the new type without changes.

Still to check: whoever writes to filterState or loadingFlow, and whoever collects them, must now use Result2 variants instead of the old status types. HotSearchTransform must produce Result2 values that fit the Loading seed. A test should confirm all three flows start as Loading and that a later success value is accepted and emitted.